The inner-shadow setter on LightStrokeLinearLayout, configInnerShadows, accepts an untyped list. Callers get no compile-time help and can pass anything. It should take a list of inner-shadow parameter objects, so that misuse is caught early and the API reads clearly for both Java and Kotlin callers.

Right now configInnerShadows takes an ArrayList<*>?. Kotlin callers can hand it a list of any element type, and from Java it probably looks just as loose. The method lazily creates a TransEngineAdapter, which is shared by the shadow and stroke config, and then presumably forwards the list. The element type is the real contract, so I'll narrow the parameter to ArrayList<InnerShadowParameters>? and import InnerShadowParameters from the hntransmode package. I'm keeping it nullable and keeping ArrayList rather than switching to List, so the signature callers already use stays the same shape. What the adapter does with the list still needs a check to confirm it expects that element type.

Existing callers that pass untyped or wrongly typed lists will stop compiling, so I need to look at them. A Robolectric test should build real InnerShadowParameters, apply a stroke and shadows, and draw the layout. When the system transparency engine is missing, the child's content must still render, for example a green pixel at the center.